The Robot interface's getSettingsApi() returns a voice-upgrade state object, not a settings store. Callers who want a robot's cached settings get the wrong abstraction. The settings accessor should return the bridge's data cache, so code that reads settings through Robot gets the right object.

Right now Robot declares getSettingsApi() as returning VoiceUpgradeState from app.device.data.bridge. That type looks like it models one narrow concern, the progress of a voice pack upgrade. It is not a general settings surface. The interface already pulls in CacheListener and DataSender from app.bridge and exposes addListener and removeListener for cache listeners. So the settings accessor naturally belongs with the bridge's DataCache. I'll change the return type to DataCache, swap the import, and drop VoiceUpgradeState from this file. I'm not adding a separate getter. That would keep a misleading name around and leave two ways to reach settings.

This breaks every implementor of Robot, and they all need to return a DataCache now. Any caller that used VoiceUpgradeState members through getSettingsApi() also has to be updated. I still need to check whether voice-upgrade state is reachable some other way. A test should check that an implementation's getSettingsApi() returns the same cache its listeners are registered on.